The view models and the SDK entry object check API result codes against bare literals: 0 for success, -1 for failure, and 601, 400, 701 for specific errors. Meaning is scattered and easy to mistype. I want every success check to go through one shared, named success code so the codes are consistent and readable across the project.

In CampaignDetailViewModel, both the endJoin and startJoin handlers test response.result != 0 before routing 600–699 codes to CampaignDetailState.Failed and everything else to the other branch. The same literal 0 appears in ServiceViewModel, NewsViewModel, InquiryViewModel, CampaignViewModel, OfferWallViewModel and WelmeTo, alongside other magic numbers such as 601 and -1. Constants already holds ERROR_CODE_RANGE_600_TO_699, so the result codes belong there too rather than in a new per-file constant.

In this file I only swap the literal for Constants.SUCCESS_CODE. Behaviour must not change, so SUCCESS_CODE has to stay 0. Comments elsewhere that say "0 means success" should mention the constant instead. I also need to check that Constants is already imported here, since the range constant comes from it. A test should confirm that result 0 still counts as success, and that 600–699 and other non-zero codes still reach the same states.